The placed-devices renderer casts the block's FACING value to Direction before reading its Y rotation. The cast is redundant noise and forces an extra import. It should go, so the code reads cleanly and the pile still rotates with the block's facing exactly as it does now.

In PlacedDevicesRenderer the pose is translated to the block centre. It is then rotated about Y by the negated toYRot() of the block state's FACING value, which is cast to Direction first, and translated back. Since getValue on a typed property probably already returns Direction, the cast is likely a leftover. The Direction import exists only for that cast. This belongs with a wider tidy-up elsewhere that replaces bare numbers with named constants. Here the fix is to drop the cast and the now-unused import. The behaviour stays the same.

I need to confirm that PlacedDevicesBlock.FACING is declared with the Direction type, for example as a DirectionProperty. If it is a raw or wildcard property, removing the cast would break compilation or change the overload chosen, so that check comes first. The negation has to stay as it is, or the pile turns the wrong way. A compile check is the main test. A quick in-game look at piles facing each direction would confirm the rotation is unchanged.